Controllers across the app that build alert bottom sheets and fetch strings from a view binding still call helper names that are being retired: AppUtils.getString(binding, …) for binding-based string lookup and setActionListener2 for wiring an AlertActionListener onto an AlertBottomSheet. The report-transaction screen is one of these callers. It has to move to the current helper names so that it keeps compiling once the old ones go away. Button labels, sheet titles, credit and debit text, and dismiss behaviour should stay exactly as they are today.

The report-transaction controller reads localized text through AppUtils.getString(binding, id) in several places. These are the submit label in setupButtons, the "try again" negative button on the failure sheet, the "OK" negative button on the status sheet, and the credited and debited labels chosen in the transaction-type check. The two alert sheets attach their callbacks through setActionListener2. Other controllers, such as SocialSecurityPaymentController, AgeVerificationController and GetStatementController, are moving off the same two names at the same time. So the old names are probably being removed or renamed in AppUtils and AlertBottomSheet, and any caller left behind would break the build.

I am making a straight rename and not wrapping or adapting anything. The binding-based lookup becomes AppUtils.getStringFromBinding(binding, id), and the listener setter becomes setActionListener on the same AlertActionListener interface. I still need to confirm that getStringFromBinding resolves the same resource from the binding's context as the old helper did. I also need to check that setActionListener dispatches onConfirmClicked and onCancelClicked the same way setActionListener2 did. If either one behaves differently, the sheets would misbehave without any visible error. The NucleiApplication.getString calls for the plus and minus formats have a different signature, and I leave them as they are.

Some behaviour has to survive the change. The status sheet's OK is the negative button, so the close action stays in onCancelClicked, and onConfirmClicked deliberately does nothing. The failure sheet likewise dismisses in onCancelClicked. The credit check uses equalsIgnoreCase("Credit"), so any other transaction type is still shown as a debit. The action button still starts out disabled. None of this logic changes. Only the names of the calls do.

Two of the other files in this sweep are wider than a rename. GetStatementController also swaps setMessage and setIcon for setSubtitle and setBannerImageId, and changes its base class. SocialSecurityPaymentController switches to ViewUtils2.showViews and hideViews. I should search the project for any leftover uses of getString(binding, …) and setActionListener2 so that nothing is missed. A test for this screen should check four things: the submit text, the credited and debited label choice including a lowercase "credit", a tap on the negative button dismissing both sheets, and confirm on the status sheet doing nothing.